Our clickable icons and buttons still build their unbounded ripple with the deprecated `rememberRipple` from Compose Material. This produces deprecation warnings and ties us to the old indication path. We want these call sites on the current supported ripple API, with the same unbounded ripple look.

In `ExpandCollapseButton`, the clickable modifier gets its indication from `rememberRipple(bounded = false)`, imported from `androidx.compose.material.ripple`. Newer Material versions deprecate that function. Its replacement is the top-level `ripple` function in `androidx.compose.material`, which takes the same `bounded` argument. So the fix is to swap the import and the call and keep `bounded = false`. The `interactionSource` stays a remembered `MutableInteractionSource`, and the `onClick` lambda is unchanged. The new `ripple` returns an indication node factory rather than a remembered `Indication`, so it does not need a `remember` around it. I am not adding a custom indication or wrapping the old call, because the library already provides the direct replacement.

The same pattern appears in the summary header, the order summary sheet header, `SummaryPriceRow` and `PriceWithInfoIcon`, and probably in other places. I'll update them all together so no deprecated usage is left behind. The project's Material dependency has to be new enough to provide `ripple`, which still needs a check. The ripple should look the same, so a screenshot test of a pressed, unbounded ripple on these icons would pin that down.